The help-job test's language case also tests the sync-period preference, and it reaches the error screen by calling showErrorView directly, which is not something a user can do. That test should check only that the chosen language is kept. Sync-period coverage belongs with the background sync test, which reaches the error screen the way a user does.

Today languageAndSyncPeriodAreKept does two things. It picks the first locale option and confirms KEY_CONFIG_LOCALE holds that option's tag. Then it forces the error screen with act.showErrorView, opens help item 2, clicks sync_once_an_hour and reads KEY_CONFIG_SYNC_TIME_PERIOD from the default SharedPreferences, expecting 3600000. That second half skips the real route to the error screen, and it checks a stored preference value rather than the behaviour that depends on it.

I'll trim the test down to the locale assertions and rename it languageIsKept. With that, the PreferenceManager import is no longer used, so it goes. The sync-period check moves to EMBackgroundJobTest. There the server is set away, the sync button leads to the error screen, help item 2 is opened, the six-a-day option is picked, and the test asserts that the scheduled alarm interval is four hours. That covers the preference end to end. The help helper must stay reachable from that test.